The test comments in the account tests begin with tags such as "job 1:" or "job 41:", and the quiz, customer and profile tests carry similar markers like "job 2 (26):" or "§3.40-3.41". These numbers point at some outside job or section list, and the test file itself does not explain them. They make each one-line summary harder to read. Anyone reading these tests should see only what each test checks, in plain words. The markers should be dropped, while every description and every test stays the same.

Each @Test in AccountTest has a trailing comment that starts with a job number and then says what the test covers. Examples are "job 1: log in; a wrong password shows the server's message; a stored login skips the form" and "job 41: Back twice within 1 s closes the doctor app…". The numbers are not sequential across the file: logIn through firstRunAgreement are 1–6, then logOut is 40 and exit is 41. That alone shows they are keys into some outside list, not something the tests define. A reader cannot act on them. If the list is reordered they silently go stale.

The fix is to delete the "job N:" prefix and keep the rest of each comment word for word. I am not rewriting the descriptions. They already state the behaviour each test pins down: the wrong-password message, the countdown and picker on register, the agreement dialog remembering acceptance, and the dropped replies after exit. Rewording them would widen a purely editorial change. I am also not moving the text into method names or KDoc. The short trailing comment on the annotation line is the convention already used throughout these test classes.

The same markers appear in the sibling test classes, so they get the same treatment for consistency. In QuizTest that means the "job N (NN):" forms. In CustomerTest it covers "job 42:" and "jobs 40, 42:". In ProfileTest it covers "job 36:", "job 37:" and the "(§3.40-3.41)" reference. While editing CustomerTest I also plan to rename the helper myId to myInfo. It returns the whole getMyInfo data object, and callers read user_tel as well as user_id from it, so the old name is misleading. Its call sites in logIn and mineTab change with it. Other references like the "S9:" tag in QuizTest probably need a look too, to decide whether they belong to the same scheme.

No behaviour changes here, so no new test is needed. The check is that every test class still compiles and the same tests run with the same names. The only renamed symbol is the private helper in CustomerTest, and all its uses must follow.